When the copywriting editor opens with no text, its Save, teleprompter and Copy actions still look active and respond as if there were something to act on. These actions should stay disabled until the user types content, so users don't save or copy an empty script.

Today an editor with an empty content field still offers tvSave, tvTici and tvCopy as live controls, even though there is nothing to save, prompt or copy. What I want is for all three to follow the state of etContent: disabled when it is empty, enabled as soon as it holds text. The simplest way to express that is to derive their enabled state from the text itself, probably through a watcher on the content or a binding to its emptiness, rather than checking inside each click handler. A check in the handler would still leave the buttons looking usable.

The edge case that matters is the first keystroke: a single character has to switch Save on. It probably also matters that clearing the text turns the actions off again. A test in CopywritingTest should open a fresh editor and assert that all three views report not enabled. It should then type one character into etContent and assert that tvSave becomes enabled. This needs assertFalse imported alongside the existing assertions.